The paginated favorites endpoint has its body mapped to the wrong response model. The body contains a `favorites` list and a `totalFavorites` count, and the app needs to read both to page through a patron's favorites. Separately, the catalogue search call is declared as possibly returning nothing. That forces callers to handle a null result that should not occur.

Right now the paginated favorites call in RetrofitService, which takes patronId, offset and limit, deserializes into PaginatedFavoritesResponse. I want it to return a model that mirrors the JSON directly: a `favorites` list of FavoriteResponse and a `totalFavorites` integer, both mapped with @SerializedName. I'll introduce that as FavoritesResponse in the response.favorite package and swap the import and return type. The old type may still be referenced by repositories or mappers, so I need to go through every caller of this method and update it to read the new fields.

The search method currently returns SearchResultResponse?. A suspend Retrofit function either yields a parsed body or throws, so the nullable type probably only adds dead null checks. I'm making it non-null and will clean up the `?.` and `!!` handling at call sites. One case deserves a look: an empty 2xx body would now surface as an exception instead of null. Tests should check that `totalFavorites` and the list deserialize correctly, and that search callers behave properly when the result is empty.